In CustomizedItemsManager, the selection criteria is stored into its BusinessObject[] parameter array through an Object[] cast. The cast hides what the store is really doing and makes the method harder to read. The store should be plain and typed, with no change in behaviour.

Today the method creates a one-element BusinessObject[] called l_boParams. It writes p_NetListSelectionCriteria into it through a cast to Object[]. A comment above the array declaration explains that the store is still checked at run time, that a non-BusinessObject value would throw ArrayStoreException, and that null stores without error. The widening cast adds nothing. If the parameter is declared as BusinessObject or a subtype, which I expect, a direct assignment compiles and stores the same reference. The cast also suggests the value might not be a BusinessObject, and that is misleading. So I index the typed array directly and drop the comment, since it only exists to explain the cast.

I still need to confirm the parameter's declared type. If it turns out to be wider than BusinessObject, the direct store won't compile, and that would be a real finding rather than a cleanup. Null criteria behave the same either way. Nothing else changes: l_params, the Iterator-returning call and the NetListCustomizedItems kind 1 all stay as they are. A test should pass a criteria object and null, and check that both reach the call unchanged.